Building a ReportEditFilter route from a report filter JSON string probably fails before the filter is parsed, because the serializer handed to the parser is not of the type it is cast to. Both constructors should turn valid JSON into a ReportFilter so the edit-filter screen can open.

Both ReportEditFilter constructors parse reportFilterJson right away through wf.d_2.d.b, passing ReportFilter.Companion.serializer() with a plain cast to rf.a_2. If the serializer object does not itself implement rf.a_2, that cast probably throws a ClassCastException during construction, so no route is built even for well-formed JSON. Casting harder will not help. Changing what serializer() returns, or what d.b accepts, would touch generated companion code and every other caller. I prefer to adapt the serializer into an rf.a_2 through a small factory on rf.a_2 and keep the parse call as it is. That factory's exact contract still needs a look before I rely on it.

ProfileInviteRoute has the same cast for EnrollmentRequest in both of its constructors, so it gets the same fix. Other casts to rf.a_2 elsewhere in the project still need a look. A test should build ReportEditFilter through each constructor with valid JSON and check that filter holds the expected values. It should also check that malformed JSON still fails at construction. The same two checks apply to ProfileInviteRoute's request field.